The useful-info list fragment has misleading names. Its list of entries is called maps_list. Its background layout is called mapsLayout, although the screen has nothing to do with maps. Worse, a field named v holds the inflated footer, while onCreateView uses a local v for the fragment's own layout. That shadowing needed a comment just to explain it. The menu id is also held in a capitalised MenuItem variable. I want names that say what each thing holds, so the next reader doesn't mix up the footer and the layout. Behaviour must stay exactly the same.

Right now the fragment keeps its rows in a field called maps_list. populateListView fills it one of three ways: an empty list when linkedusefulinfo is "EMPTY" in any case, getAllUsefulInfo for any other non-blank value, and getUsefulInfo for a blank one. The list is then handed to UsefulInfoAdapter. If it has exactly one entry, callDetail runs on its first element after 200 ms. The maps name is probably left over from a maps screen this class was copied from, and it tells a reader nothing about useful info. The same goes for mapsLayout, the RelativeLayout found by rl_main_usefulinfo_list and passed to setBackground.

The more serious problem is v. onCreateView declares a local v for the fragment layout. Later it writes this.v = li.inflate(R.layout.footer, null) and looks up tv_taplink and tv_webview through this.v. Two different views share one name, separated only by a this qualifier. There's a comment warning about it, which is the smell. Renaming the field to footerView removes the shadowing. The local v can keep its name, since it is the conventional fragment root, and the warning comment can go because the names now explain themselves.

I could instead rename the local to something like rootView and leave the field as v. But the field is the odd one out. A field called v holding a footer is the more surprising of the two, so that is the one to fix. Making the footer a local variable is also tempting, but whether anything else in the class reads the field still needs a check. A pure rename is the lower-risk move.

In the MENUID branch, the string pulled from the bundle is named MenuItem, which looks like a type and suggests an Android menu item rather than an id. I'll call it menuID to match the bundle key. It is only passed to getHeaderCaptionforList alongside the event id.

Edge cases here are really about completeness. Every use of maps_list has to move with it: the isEmpty check, the adapter constructor, the null-and-size guard before the single-entry jump, and the get(0) inside the Runnable. Any reference to the footer through this.v elsewhere in the class also has to become footerView, or the build breaks. Any use I miss is a compile error, so the compiler will confirm coverage. The isDetail flag, the 200 ms delay and the ordering where eventID is set before populateListView all stay as they are.

Alongside this I'm cleaning similar misnamed locals in neighbouring classes. In the description fragment, mapsLayout becomes descriptionLayout. In MyAgendaAdapter, fg_green_layout, evalSummaryView_Task and the tv_-prefixed time strings become agendaRow, bookmarkTask, startTime and endTime. The generic entity-options parser drops its node wording. The logout and push-capture tasks call the RefreshToken header value refreshToken instead of requestToken. None of these change behaviour.

There is no new logic to test, so the checks are behavioural regressions. The list should still show the no-data text when the query is empty. A single entry should still open the detail once. A repeat populateListView on the same instance should not open it again. The footer's tap-link and webview texts should still bind to the right views. The screen background should still be applied to the list layout.